The room socket emitters (song-up, client-block, remain-current-time, switch-mode) build their payloads through an unclearly named helper in a Google cast internal package. Room event payloads should be built by our own shared utility so the channel and event format is readable and maintained in one place.

Today each emitter creates a payload JSONObject and calls h0_2.m(roomId, payload, "channel", "event", name), using the returned object to hold the event's fields. That helper probably writes the room channel and the event name into the payload, but it lives in a package we don't own and its name says nothing. I'm putting the same step into AppUtils as putRoomEvent. It puts "karaokevietnam-presence-room-" + roomId under channelKey and the event under eventKey, then returns a fresh JSONObject. This keeps the call sites one-for-one. I'm not building a new emitter abstraction, because the event names differ per caller. While here I'm also adding hashObject beside hashBoolean. It calls value.hashCode() without a null check, so callers must not pass null.

The returned object is not attached to the payload by the helper. I still need to check that each caller puts it into the payload later. The SongUpEmitter comment relies on args holding the payload reference. The room channel prefix also differs from the chat channel, "karaokevietnam-presence-chat-", so the two must not be mixed up. The emitters need their imports updated, and SocketEventEmitter moves to kotlin Function1, Unit and Intrinsics. A test should pin down the exact channel string for a given roomId, the event value under its key, and that the returned object is empty and distinct from the payload.